On the edit-topic screen, any text the user has typed into the title or body is lost whenever they leave and come back, for example after picking an image or switching apps. The fields reload from the stored thread each time. Edits in progress should survive the return.

Right now onStart calls presentToolBar and then presentBaseView on every start. presentBaseView fills both fields from the stored thread, builds the three-column image grid using the grid_margin spacing, and sets up the title counter. Because onStart fires again whenever the activity comes back into view, the stored thread text overwrites whatever the user has typed since. Probably the grid adapter and the spacing decoration get rebuilt each time as well.

The simplest fix is to run presentBaseView only once. imagePreviewRecyclerviewAdapter is already there as a marker: it is null until the first setup, so I check it in onStart. I could move the call into onCreate, but this keeps it in the same place and changes less. The toolbar setup still runs on every start. The doc comment on presentBaseView has to say it runs only on the first onStart. I need to confirm that presentBaseView actually assigns the adapter; otherwise the guard never takes effect. If the activity is recreated, the adapter starts out null again, so the fields reload. A test should type into the title, send the activity to stop and then start again, and check that the typed text is still there.